The view-binding classes for the dialogs (FreePackDialog and the ViewHolders of ComboOfferDialog, SubscriptionWelcomeDialog, TransactionSuccessDialog and TransactionFailedDialog) rely on a `binding.internal.ViewFinder` helper rather than the ButterKnife library these classes already implement `Unbinder` from. They should look up their views through ButterKnife's own helper, so the binding code depends on ButterKnife alone.

FreePackDialog_ViewBinding already implements butterknife.Unbinder, yet its constructor fills mName, mConfirm and mDecText through ViewFinder.findRequiredViewAsType from binding.internal. That mixes two dependencies for one job. The ButterKnife class that matches this is butterknife.internal.Utils, which has a findRequiredViewAsType taking the same view, id, description string and class arguments. So I only need to swap the import and the receiver on each call; the ids, the "field '...'" labels and the target types (MyTextView, GradientTextView) stay exactly as they are. Writing a local wrapper would just keep the extra layer around, so a direct swap is the better choice.

The same pattern shows up in the other dialog binding classes, and all of them need the same treatment, or the ViewFinder import could not be dropped. In TransactionSuccessDialog, try_again_button is bound to R.id.continue_browsing, and that mismatch must be carried over as is. Whether anything else still imports binding.internal.ViewFinder needs checking before it is removed. A test should inflate each dialog and confirm every field is non-null with the expected type. It should also confirm that a missing id still throws an error that names the field.